The abstract binding for the campaign-type selection screen is named CampaignCardBinding4, which doesn't say which layout or fragment it belongs to. I want it to carry the name that matches the select-campaign-type fragment's layout, so readers can find the right binding and it doesn't get confused with card-item bindings.

SelectCampaignTypeFragment holds its views through a CampaignCardBinding4 field. CampaignSelectionBinding extends that abstract class. The onboarding test fetches the same type via DataBindingUtil.getBinding and clicks productView to reach BasicInfoFragment. The "4" suffix and the "card" wording are misleading: this is the whole fragment layout, not a list card. I'll rename the abstract class and its protected constructor to FragmentSelectCampaignTypeBinding. I won't add an alias or a second class, because one canonical type keeps getBinding's generic cast unambiguous.

Every reference must move together: the fragment's binding fields, the concrete subclass's extends clause, and the import and call in openBasicInfo in OnboardingJobsTest. The constructor's odd parameter order, with campaignNameTextView before campaignImageView, stays as it is. A rename shouldn't touch view wiring. The existing test is the pin: it should still find the binding on the shown fragment, click productView, and land on the basic info form. Other users of the old name probably exist elsewhere and still need a search.